The screens that send requests through PostClass keep that helper in a capitalised field, named Post here and Post2 elsewhere. That reads like a type name, and where an inner task class has the same name it takes a language-rule footnote to explain. The helper field should get one ordinary lower-case name on every screen, with no change in what is sent or shown.

Menu3 holds a PostClass instance in a field called Post and uses it in two places. The first is the thread that posts to the ileti_sorgu URL and writes the reply under the bold heading. The second is the background task that submits the form fields, ending with mesaj. Both call httpPost with "POST" and a 20000 timeout. The other screens follow the same pattern, and in MainActivity and Menu0 the field name matches an AsyncTask class name. It only compiles to the intended call because a variable name takes precedence over a type name. Menu3 probably follows the same scheme, so I need to check whether it also has a class called Post.

I'm renaming the field to postClass in every screen rather than renaming the task classes. The field is the odd one out under Java naming, and one shared name keeps the screens consistent. Inside Menu3 this means updating the declaration and both call sites. I still need to search the file for any other bare Post reference, because one that is left over could quietly resolve to a type or fail to compile. Behaviour should be identical: same URLs, parameters and timeout. A test only needs to confirm the build succeeds and that both the query and the form submission still reach httpPost.